Network cache requests are turned into RxJava Singles in more than one way. Some call sites call fetch() on a built request, and others use setActivity(...).build(). Callers such as the film adapter should all use one consistent way of getting a Single, so the request API stays uniform.

Today FilmAdapter gets its Singles by calling fetch() on a built request. buildRequest builds a NetworkCacheRequests.CategoryListRequest with the activity. fetchFilms first sets ALWAYS_NETWORK as the cache strategy when forceNetwork is true, then fetches. Elsewhere, ConsultationLookHelper builds its metadata request through setActivity(activity).build() and uses the result directly as a Single. Having two styles for the same job is confusing. The request classes are probably being reshaped so that build(activity) always returns a request object and toSingle() is the one way to turn it into a Single. So I swap fetch() for toSingle() here and leave the surrounding flow as it is.

The forceNetwork branch still sets the cache strategy before conversion. That ordering must hold, or the override would be ignored. Other callers of fetch() and setActivity probably need the same update, and I still need to check them. A test should confirm that forceNetwork still leads to a network fetch and that the category Single still emits through fetchFilms.